When the splash screen's start-up call throws, the user sees an ad-hoc "Something went wrong, Please try again..." alert. Its only real action is Cancel, and it just closes. That leaves the user stuck on the splash screen with no way to retry. The failure should get the same "try again" handling that the splash screen already gives an SSL failure.

Right now the catch around splashViewModel.start() logs the exception. It then inflates its own alert through DialogHelper.inflateAlert with a hard-coded message and the cancel string, and wires both buttons to dismiss. So the user can close the dialog and then has nowhere to go. Meanwhile showError already builds a "try again" dialog for the "SSLException" case. That dialog is probably the one that restarts the flow. Instead of copying that retry wiring into this catch block, I'll call showError("SSLException") so both paths share one dialog. I'll add a comment saying this is deliberate, since passing an SSL tag for a generic exception looks odd. I still need to check whether showError's SSL branch does anything SSL-specific beyond the dialog, such as analytics or a distinct message.

The logging stays as it is. A test should make start() throw and assert that the latest dialog is the same one an SSL error produces. It should also check that the retry action re-runs start rather than only dismissing.